Several places that start coroutines, among them the reticle search collector in ReticleSelectFragmentNew, go through an opaque helper (i3_2.i with numeric flags) and project-local scope and context wrappers. It is hard to tell which scope, dispatcher or start mode each launch uses. These call sites should use the standard kotlinx.coroutines launch API directly, with the same scope and background dispatching as today, so they are readable and easy to maintain.

In onCreateView the fragment starts a SearchCollector through i3_2.i, passing OwnerScopes.scopeOf(this), CoroutineContexts.launchContext and a trailing 2. The name and the integer mask say nothing about behavior. I take the trailing 2 to mean the start argument is defaulted, so DEFAULT, and I assume OwnerScopes.scopeOf gives the fragment's lifecycle scope. CoroutineContexts.launchContext probably resolves to the IO dispatcher, but I still need to confirm that, because that guess is what lets me name Dispatchers.getIO() explicitly. I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. Once nothing in this class uses those three imports, I'll drop them.

The existing comment stays true: the collector is tied to the fragment's scope, not the view's, so every onCreateView starts another one. I keep that behavior and don't fix it here. SearchQueryListener.onQueryTextChange uses the same launch and should switch the same way, keeping the two consistent. The other i3_2.i call sites, including the ones with mask 3 and a null context (which maps to EmptyCoroutineContext), need the same treatment. A test should check that typing a query still runs SearchCollector off the main thread and updates the list.